The public methods on AdsManager have names that do not match what they do. The method called loadBanner loads a rewarded ad. showRewardedAd pauses the rewarded controller, and showBannerAd resumes it. onDestroyAdState accepts personalized ads, resetAdState asks for a consent update, and getRewardedAdLoader returns the ad request wrapper. Callers such as MainDelegate, GameDelegate and the services test read as if they do something else. This has already forced an explanatory comment in onAdClosed. Each method should be named for what it actually does, and behaviour should stay exactly the same, so the ad and consent flows are easier to follow and harder to misuse.

Right now AdsManager has several public methods whose names are wrong. loadBanner sets the reward listener on rewardedAdController and loads a rewarded ad using the wrapper from getRewardedAdLoader. That getter does not load anything. It builds or returns the cached adRequestWrapper, based on the current strategy. showRewardedAd calls pause() on the controller and showBannerAd calls resume(). onDestroyAdState forwards to consentManager.acceptPersonalizedAds, and resetAdState forwards to requestConsentUpdate. The names do real harm: the onAdClosed listener needs a comment saying that loadBanner reloads the rewarded ad, and MainDelegate calls showRewardedAd from clearSession when it means to pause.

I will rename each method after what its body does, and leave the bodies alone:
- loadBanner becomes loadRewarded.
- getRewardedAdLoader becomes getAdRequestWrapper, which matches the field it returns.
- showRewardedAd and showBannerAd become pauseRewarded and resumeRewarded.
- onDestroyAdState and resetAdState become acceptPersonalizedAds and requestConsentUpdate, matching the ConsentManager calls they wrap.

I could add correctly named methods and keep the old ones as deprecated aliases. But the callers I know of are MainDelegate, GameDelegate and ServicesTest, and leaving aliases in place would keep the misleading names in use. It is simpler to update every caller at the same time. I will also rewrite the onAdClosed comment so it refers to loadRewarded, and change the reconnect path so it calls loadRewarded when isRewardedLoaded is false. That path only runs when the device is connected and canShowBanner returns true.

I will leave the delegate method names as they are (resetSession, clearSession, getSessionState, clearStats, showOfflineState, destroyAdState). They are also unclear, but fixing them is a separate task. A project-wide search for the old names is still needed, in case other callers or reflection-based uses exist. Behaviour should not change. The existing consent test should still pass after switching to getAdRequestWrapper: it asserts that the personalized and non-personalized choices produce different wrapper instances.